The Element layout class produces a steady stream of compiler and IDE warnings, and parts of it are confusing to read. It uses deprecated boxing constructors for Long and Boolean, and it casts items from the macro and string lists even where those casts are redundant. It also carries leftover clutter: a duplicated assignment, doubled semicolons, an unused style-class lookup, and cryptic local names. The parameters of isVisible are named backwards relative to their types. I want the class cleaned up so that its behaviour is unchanged but its warnings go away and it reads clearly for the next maintainer.

Element keeps its content as two parallel lists, m_lMacros and m_lStrings, where the strings are interleaved with the macros. Nearly every access casts the fetched item to Macro or String. The for-each loop over m_lMacros in isVisible already binds Macro m directly, so the field is evidently typed as a list of Macro. That makes the casts redundant, and the same probably holds for m_lStrings as List of String, since get(0).trim() has to compile without a cast. I'll drop the casts at every call site: checkMacros, generateXML, the HTML rendering, init, getStyleClass, clone, checkMandatory and the two error methods. The one in clone stays, because clone(e) presumably returns a wider type and the result still has to be narrowed to Macro.

The static VALIDPROPS block uses new Long(0) and new Boolean(true). Both constructors are deprecated, so I'll switch to Long.valueOf(0) and Boolean.TRUE. These values only act as type markers and defaults in a map. I should check whether anything compares them by identity. That seems unlikely, and the cached instances would make any such comparison more stable, not less. The local in that block is named m_lAllowedValues, as though it were a field, so it becomes lAllowedValues. In getErrorPart, a Boolean object is built with new Boolean(false) and then reassigned. A primitive boolean does the same job without allocation or unboxing.

The most confusing item is isVisible(OperatingMode a_dataSource, LayoutDataSource r). The OperatingMode parameter is called the data source, and the real data source is called r. It is then cast to ReportDataSource inside the viewonly branch, which is very hard to follow. Renaming the parameters to a_renderingMode and a_dataSource matches the convention used in the rendering code, where a_renderingMode and a_dataSource appear together. This is an internal rename: the signature types and their order stay the same, so overrides and callers are not affected. I'll also pass the renamed arguments through to m.isVisible in the hideifempty loop.

Smaller clutter goes too. The null branch for sID assigns sIDComment="" twice. Three appends end in a double semicolon. sppp becomes sValue. l1 and l2 in processContentFormPart become lOldMacros and lOldStrings, matching the comment there about restoring the old lists when parsing fails. The div branch of the HTML rendering computes sStyleClass with a fallback to "element", but nothing in that branch uses it before the div is appended. I'll confirm the local isn't read later in the method, and if it isn't, remove it. Removing it also drops one call to getStyleClass. That call only reads properties and macros, so removing it should not change the output, but I'll check that it has no side effects.

I'm deliberately leaving the raw new ArrayList() in processContentFormPart and the raw List locals as they are. Making them generic is also reasonable, but that widens the change into the parsing path. The goal here is zero behaviour change, and those lines produce only unchecked warnings.

A test should pin down that nothing observable moves. generateXML output for a trivial element, an "&nbsp;"-only element and a mixed macro element should match the current output byte for byte. The HTML for the editing, viewing and printfriendly modes should be identical, including font attributes and the padding for a single tight macro. isVisible should still return true for a final report in editing mode with a viewonly element. getErrorPart should still return "" when no macro reports an error, even if super reports one.